Several of the generated WebView activities are inconsistent with each other and hard to read. API-level checks use bare integers such as 24 instead of the named version codes. The helper that opens sms and smsto links with the link's scheme has a different name in almost every activity: launchUriWithApp, launchUriWithType, launchMimeIntent. Its parameter is misleadingly called packageName or type even though it receives the URI scheme. Clean this up so every activity names the same things the same way and the code says what it does, with no change in behaviour.

In this activity, the request-based onReceivedError and shouldOverrideUrlLoading overloads carry @TargetApi(24). The sms and smsto branch in the URL handler calls launchUriWithApp(IntentFactory.prepareUri(uri, 5432), scheme). That helper records lastUrl, builds the intent through IntentHelper.createIntent with the URI and the second argument, starts it, and shows the generic no-app message on failure. The second argument is always the scheme string. Calling it packageName suggests an app package is being targeted, which is wrong. The Javadoc even has to explain that the scheme is "passed as packageName".

I'll rename the helper to launchSchemeIntent and its parameter to scheme, and reword the Javadoc to match. One of the sibling activities already uses that name, so this settles on the existing convention rather than inventing a new one. The other activities move to the same name. Their mixed-content checks go from a bare 21 to Build.VERSION_CODES.LOLLIPOP, and a few vague locals and parameters (u, arg0/arg1, unparsedUri, url_) get descriptive names. Here I'll replace @TargetApi(24) with Build.VERSION_CODES.N, which has the same value. Annotations and checks are unchanged at runtime.

This helper is private and its only caller is the sms branch in the URL handler, so no other call sites need updating. I should still search the project for stray references to the old names in the files not yet covered. This is a pure rename, so existing tests are enough. It would be worth a check that an sms: link, with openExternally false, still reaches IntentHelper.createIntent with the scheme and sets lastUrl.